The reward video ad request in VideoActivity sets the screen orientation with a bare `1`, and the full-screen ad requests elsewhere do the same. That magic number hides the intent, which is portrait. The SDK's named orientation value should be used everywhere so the code is readable and stays consistent.

In VideoActivity the reward video `AdSlot.Builder` chain passes `setOrientation(1)` alongside the code id, user id and mediation slot settings. The `1` is meant as vertical (portrait), but nothing in the call says so. One other ad-loading site, PhotoActivity, carries a "竖屏" comment to explain it, while this one has none. The Pangle SDK exposes `TTAdConstant.VERTICAL` for this. I'll import `TTAdConstant` and pass that, so the meaning is explicit and doesn't depend on a number that could be misread as horizontal.

I don't want this to be a one-off. PhotoActivity, EngineerListActivity and Home1Fragment build full-screen video slots with the same literal, so I'll change them the same way for consistency. A local constant would only duplicate what the SDK already defines. Behaviour should stay the same as long as `TTAdConstant.VERTICAL` is 1, which I'll confirm against the SDK. A check that the built `AdSlot` reports the vertical orientation would lock that in.